When background clipping is turned on, RoundShapeLayout clips the canvas to its rounded path twice in every frame, once for the whole draw and again for the content. The shape, background and content should each be clipped once, with no redundant clip or save/restore.

Right now, when mIsClipBackground is set, `draw()` saves the canvas, clips to mClipPath and calls `super.draw`. The framework's draw then calls `onDraw`, and our `onDraw` override saves and clips to the same mClipPath a second time before calling `super.onDraw`. The nested clip adds nothing, since the outer clip already covers everything `super.draw` paints: the background, then `onDraw`, then the children. It only costs an extra save, clip and restore each frame. When the flag is off, neither override clips, and that stays true.

I merge the logic into `draw()` and drop the `onDraw` override, so the default `onDraw` is used. I can't keep only the `onDraw` clip, because the background is painted before `onDraw` and would fall outside the clip. I keep the early null return on the canvas, although with a non-null Kotlin parameter it is probably a no-op. One thing still needs a look: whether the framework can bypass `draw(Canvas)` for this layout in some configurations, since the clip would then not apply. A test should check that, with clipping on, background and children stay inside the rounded path, that `clipPath` runs once per draw, and that save/restore stay balanced.